Image sprites misbehave in three ways. After a sprite has been scaled down, scaling it back to 1 leaves it at the reduced size instead of restoring the full image. The darkened variant picks pixels with a signed comparison, so it can turn fully transparent pixels with leftover colour bits into opaque ones, skip some translucent ones, and force every pixel it touches to full opacity. And when no external storage is available, the darkened copy is not a separate bitmap. Returning to full size must work, darkening must keep each pixel's alpha, and darkening must work without external storage.

In `scale`, any factor of exactly 1 skips rescaling. The comment says it only sets `srcRect` to the full image size. That is fine on construction, but after `scale(0.5)` the current bitmap stays at half size when `scale(1)` is called. The cause is that the guard looks only at the requested factor and never at the current state. I'll also rescale when `width` or `height` differ from `baseBitmap`'s dimensions. The constructor's `scale(1)` call stays cheap because at full size the dimensions already match. I'll reword its comment to say so.

The darkening loop tests `pixels[i] < 0xFF && pixels[i] != 0` on signed ints. Any pixel with alpha 0x80 or above is negative and passes. A transparent pixel with a few colour bits set also passes, while a translucent pixel with lower alpha is skipped. The write then ORs in `0xFF000000`, so alpha is always forced opaque. What I actually want is to skip only alpha-0 pixels, which `pixels[i] >>> 24` checks without sign problems. Then I halve the RGB channels with the existing `0x007F7F7F` mask and put the original alpha byte back. Opaque pixels come out the same as before, for example 0xFF804020 becomes 0xFF402010.

`copyViaTempFile` starts with `duplicate = bitmap` and only logs its exceptions. With no usable external storage it returns the very bitmap it was given. The darkening step then writes into that object, which is probably shared with the base image or not mutable. I'll keep the temp-file path and make both catch blocks fall back to `bitmap.copy(...)` so a distinct mutable copy always comes back. The inner catch can reuse the config already in scope; the outer one reads `bitmap.getConfig()`. Tests should check that `scale(1)` after `scale(0.5)` brings the bitmap width back to full, and that pointing the external storage directory at a missing folder still gives correctly halved pixels.